In the retry request builder of RetryInterceptor, the scan for the unique request-id header copies the header collection into a local first and uses a loosely named loop variable. I want this loop simplified so the lookup reads directly, with no change in behaviour.

Right now retryRequest declares a local Collection of header pairs taken from initialRequest.headers(). It then walks that local looking for the pair whose first element equals "mrgs-request-unique-id". When it finds one, it stores it in previousIdPair and breaks. The local adds nothing, since it is read only once. The loop variable name "next" also hides the fact that each element is a header. I plan to iterate over initialRequest.headers() directly and rename the variable to header. After that the Collection import has no use, so I drop it.

Nothing in the logic changes. The string comparison, the break on the first match, and the null default when no header matches all stay as they are. A test should confirm that a request carrying that header still yields the matching pair. It should also confirm that a request without the header leaves previousIdPair null and follows the same path as before.